AccountFragment, and several sibling fragments, pass raw integer literals as layout and color resource IDs, for example 2131493088 for the layout and 2131035157 for the status bar color. These numbers are unreadable. They also silently break whenever resource IDs are regenerated. The fragments should reference their resources symbolically, so the code says what it uses and stays correct across builds.

Right now AccountFragment hands BaseBindingFragment the literal 2131493088 alongside BindAccountFunction.BIND. In onViewCreated it calls setStatusBarColorRes(2131035157). Both are generated resource IDs hardcoded as Ints. Nothing ties them to an actual resource, so a rebuild that reorders the R class could point them at the wrong layout or color without any compile error. From the layout binding type and the matching values in sibling fragments, these probably correspond to R.layout.fragment_account and R.color.specific_bg_blur. RegisterModalFragment uses the same 2131493088 and also inflates FragmentAccountBinding, which supports that mapping.

I'm replacing the literals with R.layout.fragment_account and R.color.specific_bg_blur, and importing com.ldf.tele7.R. I'm not adding local named constants, because that would only move the magic numbers elsewhere. The same treatment applies across the other fragments: bookmarks, theme, starting point, splash, platform, channel pack, notifications and register. Each mapping needs checking against the resource names before I commit to it. RegisterModalFragment's status bar literal 2131034146 probably maps to a different color, R.color.base_bg, so a blanket substitution would be wrong there. A smoke test should confirm that each screen inflates and tints correctly, and compilation will catch any misnamed resource.